The controller code picks event classes and forwards lifecycle calls to child controllers by comparing bare integers such as 1, 7, 13 or 19. Reading or changing this code means knowing by heart which number is which event, and a wrong number compiles without complaint. The same numbers are repeated in the pane and dialog controllers when they fire validation. I want every place in the event creation switch, the child forwarding switch and the lifecycle handlers to say which event type it means by name. Behaviour must stay exactly as it is today.

Today `createEvent` in `DefaultController` switches on the raw type number. 1 builds an `IWActionEvent`, 7 an `IWValidationEvent`, 23 an `IWErrorNotificationEvent`, and so on. Types 2 and 6 go through `registerEvent` and the rest through `getEventHeader`. The lifecycle handlers `onAdopt`, `onEnable`, `onNext`, `onPrevious`, `onCancel`, `onExit`, `onActivate` and `onDeactivate` call `distributeEventToChildren` with 19, 5, 9, 10, 11, 12, 13 and 14. That method forwards only 9 through 14 and drops every other type. `PaneController` and `DialogController` each call `createEvent(7, "event_validate")`. The dialog version even carries a comment explaining that 7 means validation, which is a sign that the number does not explain itself.

The fix is to use the named event-type constants from the event iface package, `IWEventType`, instead of literals. I would rather use those shared names than declare private constants in `DefaultController`. Private names would only help this one class, and the subclasses and the event classes would go on using the bare numbers. I am not turning the type into an enum either. The int parameter runs through `createEvent`, `distributeEventToChildren` and everything that calls them. An enum would change those signatures and reach callers I have not reviewed, which is far more than a readability cleanup needs.

Because these names go into `switch` labels, each one has to be a compile-time constant int. If two names in the set had the same value, the compiler would reject the switch as a duplicate label, which is a useful check for free. The part the compiler cannot check is whether each name matches the number it replaces. Before I trust the mapping I need to look at the values in `IWEventType`. For example, `HTML_LINK` must be 17, `COLOR_CHANGE` 18, `ADOPT_EVENT` 19, `FILE_PICK_EVENT` 20 and `NAVBAR_ENABLE_ITEM_EVENT` 22. A single wrong value would quietly turn one event into another class.

I will deliberately keep today's behaviour, including the oddities. `onAdopt` and `onEnable` still pass types that the forwarding switch ignores, so children still do not receive those calls. The ACTIVATE case in `distributeEventToChildren` still casts `obj` to a `List`. In `createEvent`, case 24 and anything after it stays as it is until I have checked which constant, if any, it matches, so I do not guess a name. The comments that cite numbers, such as "types 2 and 6" or "19 and 5", still read correctly against the values, but they might be reworded to use the names later.

The other files to touch are the two validation call sites in `PaneController` and `DialogController`. Each needs the import and `IWEventType.VALIDATION_EVENT` in place of 7. Beyond those, other callers of `createEvent` or `distributeEventToChildren` elsewhere in the project probably pass literals too. They still need a look, but leaving them alone does no harm, because the values are identical.

A test should pin down that `createEvent` returns the expected concrete class for each named type, compared against what the literal returned before. It should also check that types 2 and 6 still take the `registerEvent` path. For forwarding, a child controller stub should record its calls. It should show that NEXT, PREV, CANCEL, EXIT, ACTIVATE and DEACTIVATE reach the matching child method, and that ADOPT and ENABLE still reach no child at all. Finally, the validation helpers in the pane and dialog controllers should still produce an `IWValidationEvent` carrying the requested valid state.